If the user leaves the edit-auth screen before a list request returns, the network callback still touches the list view that no longer exists and can crash. Separately, when a later response can't be parsed, the user sees nothing. Late callbacks should be ignored quietly, and parse failures should show a service-error message.

In EditAuthFragment the xutilsPostRequest callbacks call mListView.onRefreshComplete() at once, in both onSuccess and onFailure. If the fragment's view has already been torn down and mListView is null by then, that is a NullPointerException. I'll return early from both callbacks when mListView is null. A full lifecycle check such as isAdded() is the other option, but the field the callbacks actually dereference is mListView, so checking it directly guards the exact failure. Whether mListView is really set to null when the view goes away still needs a look.

In the later request handler, the JSONException and generic Exception catches only print the stack trace, so a bad payload fails silently. I'll show R.string.toast_service_error in both. That string resource must exist, and getActivity() may be null if this callback also runs late, which is worth checking. Tests should cover a callback arriving after the view is gone, and a malformed response producing the toast.